When a Samsung TV fails to connect on both port 8002 and port 8001, the remote channel opened during the attempt is never cleanly closed. The failed attempt is also tracked in the same field as the paired session. Connection failures should close the Samsung channel without disturbing other session state.

TVConnectFragment currently puts the freshly built RemoteClient into the singleton's `session` field, which is typed as a RemoteController. It then retries port 8001 through the `controller` handed back by the 8002 failure callback. When both ports fail, it calls `disconnectSession()`. This mixes the Samsung pairing channel with the general session. It also means the fallback relies on whatever object the callback passes back instead of the client the fragment created. What `disconnectSession()` does to a RemoteClient still needs a look, but the mixing alone is enough reason to separate them.

I'll give the singleton its own nullable `remoteClient` field and a `disconnectRemote()` method. It reads the field into a local, calls `close()` if it is non-null, and then clears the field. The method has to be safe when nothing is open and when it is called twice. The fragment stores `w0` there, retries 8001 on `w0` itself, and calls `disconnectRemote()` on the double failure. A test should check that after both ports fail the client is closed and `remoteClient` is null, and that `session` is left untouched.